In the sign-in screen, the variable holding the number of days signed in the current seven-day round is called `flag`. That name suggests a boolean and hides what it counts, which makes the icon and connector selection logic harder to read. The name should say what the value means, with no change in behaviour.

When the round isn't complete, the code takes `bean.signDays % 7` and stores it in `flag`. It then marks `imageTitle[i]` selected when `i < flag` and `viewLine[i]` selected when `i < flag - 1`. So the value is a count of days signed in this round, and the connectors are one fewer than the icons. The name `flag` reads like an on/off marker, which is misleading. Renaming it to `roundDays` states what it is. The explanatory comment that mentions it (10 gives 3, three icons and two connectors) needs to use the new name too.

This is a pure rename. The comparisons and the modulo stay exactly as they are, and so does the branch that selects every icon. Other screens have the same problem with names like `bool`, `aliPayIndex`, `string` and `StartDate`, so I'm renaming those in the same sweep. Any test only needs to confirm that selection is unchanged, for example that 10 signed days still selects three icons and two connectors.